Web pages opened from the home screen — message notices, top-banner links and the new-user guide — and from the other screens that show web content, still go through the old shared base web view. We want every one of these entry points to open the app's titled web page activity instead, so web content looks and behaves the same throughout the app. The pages, URLs and extras passed must not change. Only the screen that hosts them changes.

In HomeFragment, three places build an Intent aimed at BaseWebView and pass a "url" extra. The first is the click on a message item, which builds a message URL from msgId with type=1. The second is OnBannerClick on mTopBanner, which uses the banner's getRedirectUrl(). The third is the new_guide branch of onClick, which opens the guide page. IndexFragment, MessageActivity, SplashActivity, RechargeActivity and MoneyInputActivity do the same thing. So the app has web pages opening in a host that we are moving away from, and HomeFragment is one of several callers that still point at it.

My fix is to point every one of those intents at WebTitleActivity and swap the import. WebNoTitleActivity is already imported here, but it is the wrong fit. These pages depend on a visible header, and some callers elsewhere pass a "title" extra. I am leaving the URLs and extras alone, so each page should load exactly as it did before. I also want BaseWebView fully dropped from the callers, not left in a few places.

Next I need to check that WebTitleActivity reads "url" and, where it is passed, "title" the same way BaseWebView did. I also need to confirm it is registered in the manifest. A banner redirect URL could be null or empty, and the new activity should cope with that at least as well as the old one did. A test should click a message, a banner and the guide, and assert that the started component is WebTitleActivity with the unchanged "url" extra.